The database copy routine always writes the bundled asset to a fixed file, "TaifunSqlite.db", no matter which database name the component is configured with. An imported database should land in the configured database file, so the component opens the data it just imported.

Right now CopyDataBase takes a parameter called DB_NAME, which hides the class field of the same name. It uses that parameter as the asset to open, then writes to AbsoluteFileName("TaifunSqlite.db"), a hardcoded literal. So a user who sets a different database name gets the asset copied to the wrong place, and the open that follows probably finds an empty or stale file. The doc comment even says outright that the target is always that fixed file.

I'll rename the parameter to assetName so it no longer hides the field, keep it as the asset source, and build the output path from the DB_NAME field. That's simpler than threading a second argument through. Callers of CopyDataBase still pass the asset name, so they stay unchanged, though it's worth checking that none relied on the parameter meaning the target. A test should set a non-default database name, import an asset, and check that the file with that configured name holds the copied bytes.